The storehouse page fragment, which shows the paged list of exchanged products, still uses the older names for its view-model factory, its paging call and its first-page adapter helper. Sibling fragments such as the box product list are moving to the shared naming. This fragment should follow the same conventions so the list screens read alike and the older names can later be retired. Loading, refresh and load-more must behave exactly as they do now.

Right now the fragment gets its UserBoxViewModel through `getViewModel()`. Both the first-page reload and load-more call `queryExchangeRecord(request)`. The first-page result goes through `setSuffixPageData` on the adapter. The box product fragment is switching to `viewModelFactory`, and to a `loadFirstPage` adapter extension that just forwards to `setSuffixPageData` with the same arguments. The view model is gaining `requestProducts(SuffixPageReq)`, which only delegates to `queryExchangeRecord`. So I can point this fragment at the new names with no change in behaviour. The request object and the observers stay the same, and so do `onFirstPageLoaded` (the empty-layout handling and the `lastCreateTime` cursor update) and `onMorePageLoaded`.

I'm not deleting the old functions. Other callers probably still use `queryExchangeRecord` and `setSuffixPageData`, and the new names are thin wrappers over them, so both sets can live side by side for now. `appendSuffixPage` keeps its name, so the load-more path on the adapter stays as it is. I need to check that `viewModelFactory` is actually exposed by `BaseBindingFragment`, since other fragments are using it. A test should confirm three things: a refresh still resets the request and replaces the list, load-more still appends using the stored `lastCreateTime`, and the empty and error states still render after a failed first load.